The list-row view binding for the USB browser calls an opaquely named helper in an unclearly named package to look up its views. It also claims to be an Unbinder without providing an unbind step. It should look up its required views through ButterKnife's standard internal utilities, matching the other bindings, and support unbinding so callers can release the holder properly.

Right now the ListViewHolder binding fills coverArt, title, musicAnimation and imageDim by calling butterknife.a.b_2.a with the source view, an id, a description and a type. What that helper does is unclear from its name, and the sibling bindings are moving to butterknife.internal.Utils. The class implements Unbinder but has no unbind method, which probably does not even satisfy the interface. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and classes, so behaviour per field stays the same. Using the fully qualified name avoids touching this file's imports, which still need a look for unused ones.

For unbind I'll follow the FolderViewHolder binding. It throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise it clears target. A second unbind call is the edge case. Unlike the search adapter binding, this version does not null the individual view fields. A test should bind a holder against a view that has all four ids, check each field is set, then call unbind twice and expect that exception on the second call.